When printing the board, the page setup the user picks in the page dialog (orientation, paper size, margins) is ignored. The printout always uses the default format. Both print paths should honor the chosen page setup so the output matches what the user selected.

In both print methods of BoardPrinter, the code gets a PrinterJob and asks for its defaultPage. It then shows pageDialog and stores the user's result back into defaultFormat. After that it calls job.setPrintable(this) with only the Printable. That overload does not tie the job to any format, so the job prints with its own default, and the PageFormat passed to our print callback is not the one the user chose. The returned format is simply thrown away.

The fix is to use the two-argument setPrintable(this, defaultFormat) in both places. The alternative of passing the format through setPageable with a Book would add more structure than a single-page Printable needs. One edge case is a user who cancels the page dialog: pageDialog then probably hands back the original format, so passing it along is harmless. A test, likely a manual one, should confirm that choosing landscape yields landscape output from both methods.